Pulling to refresh the focus list can leave the refresh indicator and the loading dialog spinning forever when the server answers "reget". A malformed reply is also written over the cached focus data before anyone checks it, so the last good copy is lost. A reply that fails to parse can also crash the app while the focus type list is read. A "reget" reply should end the refresh. Only replies that parse should replace the cache. A bad reply should leave both the cache and the existing entries alone.

Today `FocusLoadCallback.onResult` returns as soon as the result is "reget". It never touches the cache, the list or `fragment.loadHandler`, so nothing ends the refresh indicator or the dialog. For any other reply, an empty string is first swapped for `DataCache.readFile("myfoucedata")`. Then `DataCache.saveToFile` writes the text back before `new JSONObject(json)` runs, so a garbled reply replaces the good cache. When that parse fails, `obj` stays null. The later `obj.getJSONArray("focustype_list")` then throws a NullPointerException, and the `catch (JSONException e)` around it does not catch that.

I'll have the "reget" branch send `fragment.loadHandler.sendEmptyMessage(0)` before returning. The cache and `hotItems` stay as they are, and the handler is left to close the indicator and the dialog. I still need to confirm that message 0 is the one the normal path relies on. I'll move the save into the try, right after the `JSONObject` is built. That way only text that parses is written, and an empty reply that falls back to a valid cache only rewrites the same content. For the focus type block, I'll widen the catch to `Exception`. I prefer this to adding a separate null guard because a null `obj` then falls through the same path as a missing key. `FragmentHotBackup.cachedItems.clear()` comes after the lookup, so the old entries survive either way. The now unused `JSONException` import goes away.

`FragmentHot.applyFocusData` has the same save-before-parse order and a dialog dismissal that "reget" skips, so it needs the matching fix. Tests should pin down four cases. A "reget" reply sends the handler message and leaves the cache file unchanged. A malformed reply keeps the previous cache and `cachedItems` without crashing. A valid reply is saved. An empty reply with a good cache still loads from it.